The zip extraction helper and several other modules call the utility library through short, meaningless names like OooOo00_2.OooO0oo and OooOO0. Nobody can tell at a glance whether a call creates a directory, deletes a file or copies one, which makes review and debugging risky. The calls should go through the library's readable API, with behaviour left unchanged.

Today ZipArchiveUtil imports a class named OooOo00_2. It calls OooO0oo on the destination directory and on each entry's missing parent directory, and it calls OooOO0 on the archive once extraction is done. These names say nothing about what they do. From how they are used, they probably mean create-or-exists-dir and delete. I'll aim these calls at the utilcode FileUtils class with createOrExistsDir and delete.

I'll keep OooOo00_2 as an import alias. That way the fix stays to the import and the three call sites, and the other files that share the alias can be changed the same way. Renaming every reference to FileUtils is the cleaner option, but it touches far more lines. The call order and the delete after the finally block stay as they are. The one thing to confirm is that each readable method matches the old one, with the same return semantics and overloads, since delete and deleteAllInDir differ. A test should extract a small zip into a directory that does not exist yet, with nested entries. It should then check that the files come out, that the return value reports overwritten files, and that the archive is gone afterwards.